Two prescription screens, the template editor and the prescription list, drive the same drug-usage list agent but call it through different method names for the same operations. Removing an entry, adding or updating a drug, good or health product, and saving an edited usage each have their own names. The list screen's `updateDrug` also means something different from the template editor's. Both screens should use one shared set of agent operations, so an entry added, edited or removed behaves the same way on either screen. Each screen's current handling of unknown types stays as it is.

The template editor deletes through `removeItem` across the drug, goods and health-product lists. It adds picked products through `updateGoods`, `updateDrug` or `updateHealthProduct` on a single list. It applies an edited usage with `updateItem` across all three lists. The prescription list screen does the same jobs with `removeDrug`, `addGoods`/`addDrug`/`addHealthProduct`, and a four-argument `updateDrug` for the edited-usage result. So `updateDrug` means "put into the drug list" in one screen and "save an edited usage across all lists" in the other. The agent is probably carrying parallel implementations that can drift apart. That is the real problem, not the naming alone.

I want three operations on the agent. `removeDrugUsage` takes the entry plus all three lists. `upsertDrugUsage` takes a bean and the one target list. `saveDrugUsage` takes an edited bean plus all three lists. I'm choosing a single upsert over separate add and update calls. Whether a picked product is new or already present should probably be decided inside the agent, not by which screen calls it. I keep the type dispatch in the activities on purpose, because the screens differ. The template editor sends a null or unknown type to health products, matching `convertDataBean`. The list screen ignores anything other than 0, 1 and 2 but still rebuilds. Every call site still follows with `loadMedList()`. The old agent methods and any other callers need a look, and the old methods can go once nothing else uses them.

Tests should cover several cases. Upserting a bean that is already in a list should replace it rather than add a duplicate. Upserting a new bean should append it. Removal should find the entry in whichever of the three lists holds it. `saveDrugUsage` should put the edited usage into the list that matches its type. Both screens should end up with identical lists for the same sequence of actions.